OperationTest cannot run today: nothing assigns its processo field, so it is null when testLetturaExtractionProcess runs and the test fails on the dereference. The test should load the seeded PROCESSO_JIRA process before each run. It can then check that reading it through ConfigurationDAO gives the same process.

Right now OperationTest declares processo and a Hibernate sessione, but no setUp fills processo. testLetturaExtractionProcess reads "PROCESSO_JIRA" through a new ConfigurationDAO and then compares against or dereferences a field that is still null, so it breaks before it tests anything. The fix is to override setUp and load the process through the test's own sessione with an HQL query on ExtractionProcess by name, using uniqueResult. I query directly instead of calling the DAO because the test is meant to compare the DAO's result against an independent read. Building processo from the DAO would compare the DAO with itself.

One edge case: if the seed data lacks PROCESSO_JIRA, setUp leaves processo null and the test still fails. I'll update the class and method comments to say the test relies on the seed.

The DAO's readByName applies setMaxResults(1), but my query does not. A duplicate name would throw in setUp rather than pass silently, which seems acceptable for a fixture check.

I still need to confirm that sessione gets assigned before setUp runs. A test should pin down that the DAO and the direct query return the same process for the same name.